On the death-record form, typing a weight that is not a valid number (for example "1.2.3" or a stray character) and tapping either save button crashes the screen. Instead, the user should get an error dialog saying the weight format is wrong, nothing should be sent, and the form should stay open so the value can be fixed. An empty weight should still count as 0.

Both save handlers run showAddSuccess() and then set the weight field from weightView's text. Empty text becomes 0; anything else goes straight to Double.parseDouble. The first handler carries a comment saying weight must be set before the params are built, because both builders read it. When the text cannot be parsed, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity before any request goes out. The input type of the edit text probably allows entries like "1.2.3" or a lone "-", so the bad value can reach this point.

I'll wrap the parse in each of the two handlers in a try/catch for NumberFormatException. On failure it shows a SweetAlertDialog of type 1 titled "重量格式不正确" and returns. Because it returns before the openType branch, neither buildNewParams nor the modify path runs, and no saveBatchDie request or other request is sent. The empty-to-0 rule is unchanged. The catch goes inline in both handlers, matching how the rest of the handler is written, rather than into a shared helper. A test should enter an unparsable weight, press each button, and check that a dialog appears and no request is made. It should also check that an empty weight and a valid weight still save as before.